Several click-listener and callback classes start their handlers by reading a constant or singleton into a local variable that is never used, for example FileSelectionActivity.DEFAULT_FLAG, PortfolioActivity.defaultValue and PortfolioListFragment.factory. These reads are dead code. They clutter the handlers and keep otherwise pointless constants alive. They should go, and the handlers' behaviour must stay exactly as it is.

In MultiModeClickListener, the folder-selection branch assigns FileSelectionActivity.DEFAULT_FLAG to a local `flag` that nothing reads. The portfolio branch does the same with PortfolioListFragment.factory into `factory`. Just before it calls setSelectionMode(false, 0, 0), it also reads PortfolioActivity.defaultValue into `activityFlag`. None of these locals feeds a later call. Dropping them leaves the null checks, setText, openDirectory, hideFolderList, pending-list handling and adapter notification as they are. The same pattern appears in PortfolioItemClickListener, FileSelectionCallback, AdActionCallback, ActionClickListener and MultiActionClickListener, so I clean them all together.

With the Java reads gone, the companion object in PortfolioActivity has no purpose. Its comment says these Java listeners read it, so I delete it. Before that, I still need to grep for any other reader of PortfolioActivity.defaultValue. The other constants, such as DEFAULT_FLAG, ZERO, defaultIndex and CachePaths.INSTANCE, need the same search before anyone removes them. I leave them declared for now. I also keep the statements themselves: only the local assignments go, not the Java statements that call setSelectionMode or read CachePaths.audioEditorPath. There are no new behaviours to test. A build that compiles, plus the existing click-flow tests for folder selection and for exiting portfolio selection mode, should confirm nothing changes.